Several small faults in the game screen need fixing. Every time a native ad or banner arrives, the tube-resizing work runs once more than before, so it piles up over a long session. After the level label is resized, the remembered label width is wrong. If a player lifts a ball from a small tube and then puts it back, the next ball moved from another tube flies too high. Saving a bitmap leaves the file stream open if compression fails. All four should behave correctly, so layout stays cheap, the label stays consistent, moves look right and no file handles leak.

Each time a native ad is shown, the code attaches a fresh anonymous View.OnLayoutChangeListener to nativeAdItem that calls resizeAllTubes(). The banner path does the same on bannerR. Ads and banners are reloaded during play, so each arrival adds one more listener to the same view. After a few refreshes, one layout pass calls resizeAllTubes() many times, and the views keep a growing list of listener objects. The listener's work never changes, so I will create one instance as a field, tubesLayoutResizer, and pass that same object from both places. I expect the framework to ignore a listener it already holds, so repeat registrations do nothing. That is worth confirming, but even if it were not true, one shared object is clearer than a new closure per ad. I considered removing the old listener before adding a new one, but keeping no handle is simpler when there is only one object to reuse.

In the level-label resize code, fixedLevelLabelWidth is taken from levelLabel.getWidth() right after the new layout params and padding are set. At that point no layout pass has run yet, so getWidth() still returns the old size, and the stored "fixed" width is stale. The width we just chose is already in params.width, so I will read it from there. If params.width could ever be a special value such as wrap_content, this would store a negative constant. I need to check how params is built just above before relying on it.

The lift logic uses isMovingFromSmallTube. A small tube holds only ball_0 and lifts it one height, and the flag tells moveBallOutOfTube to add three more heights so the ball ends level with the others. When the player taps the same tube again, the ball is animated back down and lastClickedView is cleared, but the flag is not reset. The next move from a normal tube would then get the extra three heights. I will clear the flag in that branch, next to lastClickedView = null. I will also reword the method comment slightly so it is clear that the lift sets the flag.

In the bitmap-saving method, the FileOutputStream is closed only when compress returns without throwing. Any exception skips close(). A try-with-resources block closes the stream on both paths and keeps the existing catch that prints the stack trace. This needs Java 7 language level, which I expect the Android build already allows, but I should confirm it.

For tests, I would check that several ad or banner arrivals produce one resizeAllTubes() call per layout change, not one per arrival. I would check that fixedLevelLabelWidth matches the width set in the params right after resizing. I would check that lifting from a small tube, cancelling, and then moving from a full tube gives the normal translation with no extra three heights. A save that throws during compression should still leave the stream closed.